The Robolectric UI tests for bookmarks and history interfere with each other. Dialogs shown without an explicit activity go to a stale activity left over from an earlier test. The tests should be independent, each showing dialogs in its own current activity, so results do not depend on test order.

DialogX keeps the top activity in static state, and dialogs shown without an explicit activity go there. That state outlives a single Robolectric test. When the bookmarks test runs after another test, its dialogs can attach to an activity from the earlier run instead of the MainActivity I just built. The fix is to call DialogX.init with the activity the test has just set up, right after building it. I do this in the bookmarks test, and the history test does the same with its HistoryActivity. Trying to clear DialogX's internals would depend on library details, so I prefer resetting it through its public init.

A related static cache lives in BrowserComponent.of. It returns the existing instance only when its application matches the current one, so a new test Application gets a fresh component. I also want the history test to assert the store count explicitly after each waitFor, so a timeout shows up as a clear failure.